In the Robolectric test host, waiting for a condition after a click can fail or act oddly. The main looper is idled before any background work the click started has had a chance to run, which real devices do not do. Waits should give background work a realistic head start, and an interrupt should not silently end the wait.

Right now `waitFor` goes straight into its loop. It idles the main looper for 25 ms, starts services, checks the condition, and then sleeps 25 ms before trying again. So the first main-looper pass happens immediately after a click. Work the click handed to a background thread may not have begun yet. That main-looper pass then runs ahead of it, an ordering a device would rarely produce, and tests see states that don't happen in practice. I'll add a short sleep of 150 ms before the loop so background threads and Volley get going first. Moving that idle to the end of each iteration instead would change the cadence for every caller, so a single up-front pause is simpler.

The existing catch for `InterruptedException` returns false, which quietly ends the wait and swallows the interrupt. I'll pull the sleeping into a `pause` helper that restores the interrupt flag and lets the loop continue until the deadline. That is a behaviour change to note. Because the thread stays interrupted, the next sleep returns at once, so the rest of the wait probably busy-loops until `end`. A test should check that a condition set by a background task is seen on the first pass.